Several activities and the app-loading task post their startup and progress work through helper runnables whose names, j_2 and k_2, are unclear and which sit under androidx packages, so they look like library classes. Readers cannot tell what runs after the banner ad is attached or on the delayed handler. These helpers should live in the app's own code under readable names, with behaviour unchanged.

Right now activity_cpu imports j_2 from androidx.activity and k_2 from androidx.appcompat.widget. It posts new j_2(18, this) to the banner container, and View.post runs that after onCreate returns. It also posts new k_2(this, 11, handler) with a 500 ms delay on a Handler bound to the main thread. Each helper picks its work from an integer code. j_2 is also used in storage, settings, StartScanActivity, AppUsageActivity, AppListActivity and the version checker screens. k_2 also serves LoadAppsTask, which calls runOnUiThread with code 12 and the package list. Because the classes sit under androidx, it looks as if the app relies on library internals.

I am moving them into app packages as ScreenRunnable and ProgressRunnable. I keep the constructor order and every integer code exactly as they are, because the codes select the branch inside each runnable. Renumbering them in one pass, or splitting them into separate classes now, would put the behaviour at risk. Every caller has to switch its import at the same time, and x_2 stays where it is for now. A test should check that code 18 and code 11 in activity_cpu still reach the same banner setup and the same delayed progress update as before.